The grid views for colour and size pickers convert dp to pixels through several different helper classes: DensityUtils in some files and VersionInfoLoader in others. That makes the same conversion hard to find and keep in step. All of these grids, starting with the live colour grid, should go through the single helper class SystemUtils, and layout spacing and widths must stay as they are.

In ColorGridViewForLive, init sets horizontal and vertical spacing to DensityUtils.dpToPx(context, 5). setIsVirtual sets a 66dp column width with the same helper. The file already imports unnamed.SystemUtils for other uses. The other grid files follow the same pattern with DensityUtils or VersionInfoLoader. The need is to consolidate: one helper class for density conversion, so the duplicate ones can probably be retired.

Here I only switch the three dpToPx calls to SystemUtils.dpToPx and keep the same method name and arguments. Then the DensityUtils import becomes unused, so I drop it. Elsewhere each call keeps its existing name (dip2px, dp2px, dpToPx) on SystemUtils, which assumes SystemUtils offers all of them with matching int and float overloads. I still need to check that before relying on it. A check or test should confirm that the 5dp spacing and the 66dp column width resolve to the same pixel values as before at several screen densities.